The post feed's like button is only covered in one direction: a test checks that liking a post raises its count, but nothing checks that tapping the button again takes the like back. If unliking fails to reach the server or fails to restore the count, users see wrong numbers and nothing catches it. A journey test is wanted that pins the full like-then-unlike round trip.

The existing tests drive the nearby feed through AroundFragment. They find a row by its text, tap mTvPraise, and read the count from mTvDyTag. One test already asserts that the count reads "1" after a like. What is missing is the reverse path. A second tap on the same row should clear the like on the server and bring the displayed count back to what it was. I'll add this as journey J12 next to the other post journeys, instead of extending the like test, so that a failure points straight at unliking.

I record the count text on the "猫咪日常" row before doing anything. That way the test does not depend on the seeded value. I tap once, then wait until the server's detail for dyn_6 as anchor_1 reports "isPraise":1. Only then do I tap again. Without that wait, the second tap could race the first request. After the second tap I wait for "isPraise":0, idle the looper, look the row up again (it may have been rebound), and assert the count text equals the saved value. The check needs both halves: the server really forgets the like, and the UI count goes back to the starting value.